When a UserInfo is passed through a Parcel (for example between activities), the user's gender and the flag for whether they may still enter an invitation code are lost. They come back null and false on the receiving side. Both values should survive parcelling so screens relying on them behave correctly.

UserInfo implements Parcelable. writeToParcel writes a sequence of fields ending with month, day, canModifyNickname and then showFloow. createFromParcel reads them back in the same order. The gender string and the canWriteInvitationCode boolean are not written at all, so any UserInfo rebuilt from a Parcel has them at their defaults. The fix is to write and read both fields, in matching positions, on the two sides. The boolean goes in as a byte (1 or 0), and anything nonzero reads back as true. A null gender is fine, because writeString and readString handle null.

The existing comment says showFloow must stay the last value, so I put the two new fields just before it on both sides rather than after it. The order has to match exactly or every later field reads garbage. A round-trip test should parcel a UserInfo with gender set, once with null gender, and with canWriteInvitationCode both true and false. It should check those two fields plus showFloow and canModifyNickname after unparcelling.